Adding an item with the "Outro" size to the current order a second time creates a new line instead of raising the quantity of the existing one. This happens both for whole items and for half-and-half combinations. A whole item can also be merged into a half-and-half line that has the same item and size, which corrupts that line. Adding the same thing twice should always merge into the matching line and only that one. The add and list operations on the local order database should also release their connection and cursor when they finish.

When an item is added to the current order, the method walks `itemPedidoAtualList` looking for a line to merge into. With no `meio`, it matches on the item id and on `getTamanho()` equalling the incoming `tamanho`. With a `meio`, it checks two things: a line for this item whose `getMeioId()` is the half's id, and a line for the half whose `getMeioId()` is this item. Both compare the stored size directly with `tamanho`. The insert path probably doesn't store the literal "Outro", though. The comment points to `inserirPedidoAtual`, which records the item's own `getOutroTamanho()` for that size. So the comparison with "Outro" never succeeds and every repeat goes down the insert path.

The fix is to compare against the value that was actually stored. I compute it once as `tamanhoGravado`, using the item's `getOutroTamanho()` when `tamanho` is "Outro" and `tamanho` otherwise. I use it in the whole-item check and in the first half-and-half check. The mirrored check looks at the half's own line, and that line was stored with the half's name. So there the translation has to use `meio.getOutroTamanho()`, not the item's value, and I do it inline. I could normalise "Outro" only at insert time or change what gets stored, but that would break lines already saved and every reader of the column. Translating at comparison time keeps the storage format as it is.

The whole-item branch has a second problem. It never looks at `getMeioId()`, so a half-and-half line with the same id and size satisfies it and gets its quantity bumped. I require `getMeioId()` to equal the empty string there, so only whole lines are candidates. The `meio` branch already calls `getMeioId().equals(...)` without a null guard, so I'm assuming whole lines carry an empty string rather than null. That is worth confirming where rows are read back in `obterPedidoAtual`.

On resources, the add method never closes the helper it works through. I close `dbHelper` once at the end so every path releases it. In `obterPedidoAtual` the cursor `c` is never closed, so I close it after the read loop. Callers that build a helper inline for `obterPedidoAtual`, like the adapter, need to close it themselves. A test should cover a few cases. Adding an "Outro" item twice should give one line with quantity two. Adding an "Outro" half-and-half pair twice, in either order, should merge. Adding a whole item next to an existing half-and-half line of the same item and size should produce a separate line and leave the half-and-half quantity unchanged.